Activities build their theme appliers through two different nested builders on ThemeApplier, ThemeApplier.ThemeBuilder and ThemeApplier.Builder. The builder now lives as ThemeBuilder under the theme package's ThemeManager. Every screen, including the chat user picker, should build through that one entry point.

In this activity, applyThemeAttrs builds themeApplier with ThemeApplier.ThemeBuilder, giving the title view its title_background_color. Other screens such as BlackListActivity, QuestionListActivity and QuestionDetailActivity go through ThemeApplier.Builder instead. The builder is now the nested ThemeBuilder in com.valbelix.xueba.theme.ThemeManager, so the ThemeApplier import stops resolving the builder. I import ThemeManager.ThemeBuilder directly rather than the outer class. The file already imports com.valbelix.xueba.config.ThemeManager, and importing the nested type avoids clashing with that simple name. The chained backgroundColor(...).build() call stays the same.

The same two-line swap is needed in every activity that builds a theme applier. Some callers use bindBackground, addSetter or addBinder, and those methods still need a look on the new builder. So does the declared type of the themeApplier field. A build of the whole project is the real check. At runtime, the title here should still take title_background_color after the swap.